The vote-topic test only checks that the voter screen (VoteUserActivity, opened the way VoteInfoActivity opens it) shows the second option's layout. It never checks that each option's share of the votes is shown. A regression that leaves the percentages blank or wrong would pass unnoticed. The test should confirm that the screen shows the right share for an option, here 100.0% for the second one.

Today the vote test builds a VoteInfo from the topic's "voteinfo" JSON with Gson. It starts VoteUserActivity with it under the "voteInfo" extra and asserts only that layout_option2 is VISIBLE. Nothing checks what the progress rows say. The comment I'm updating also notes that VoteInfoActivity's rows open this screen from seven voters, so the percentage display is part of what a user sees. I want to assert that layout_vote_progress2 carries "100.0%". The percentage probably sits in some TextView nested inside that layout, and I'd rather not tie the test to one child id. So I'll add a small recursive helper, texts(View), that joins the text of every TextView in the subtree with '|' separators, and then check it with contains.

The percentage is probably filled in after a delayed post or animation. So before reading the text I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds. If I don't, the text may still be empty. The assertion checks for the formatted value as a substring, "100.0%" with one decimal place, so a change in formatting will show up. The other parts of the test, such as the comment count check, stay as they are.